Network callbacks across the plugins still subclass the stub layer's ProtocolCallback, whose hook names are inconsistent and differ from the app's own net package. The task loader's callback should move onto the app's request callback base so that failures still reach TaskCallback with error 8002.

TaskLoadHandler turns a GetTaskResponse into TaskCallback calls. It currently extends the stub ProtocolCallback and reports a failed request by overriding onRequestFailed, which calls callback.onError(8002). Other callbacks in the same migration use different names for the same hooks: onSceneEnd or onSuccess for a response, onSceneFailed for a failure, and onBegin/onEnd around the request. I am consolidating them onto RequestCallback from com.seltazo.bp.net, which uses onResponse, onFailure, onNetworkError, onStart and onFinish. If I only swapped the base class and left the old method name, the failure override would probably not compile because of @Override. Without that annotation it would silently stop firing.

So for this handler I change the import and the superclass, and I rename onRequestFailed to onFailure while keeping the 8002 error code. The response-handling method in the middle of the class probably needs the same rename to onResponse, and I still need to check it. A test should drive a failed request through the new base and assert that onError(8002) is called. It should also check that a normal response still reaches the callback.